In the menu list, the "CCSP Expiry" item behaves like the "CCS Packing Ranking List" item. Both entries are registered with the same value, so the app cannot tell them apart. Selecting "CCSP Expiry" should open its own screen instead of the packing ranking one.

The menu is built by creating list items with _createlistitem and adding each one to mostCurrent._clvmenu with a panel, a height of DipToCurrent(58), and an Object value. Item "15", "CCS Packing Ranking List", gets value 15. Item "16", "CCSP Expiry", is created with id "16" but also added with value 15. That looks like a copy-paste slip. Whatever handles clicks on the list probably switches on that value, so tapping "CCSP Expiry" is treated as the ranking entry.

The fix is to pass 16 as the value for _itempanel2, matching its "16" id. I leave the handler alone and don't key off the label text, because every other entry follows the same numbering scheme. I still need to check that the click handler has a case for 16 that opens the expiry screen. A test should confirm that tapping each of the two rows opens its own screen.